Two problems in the backpack plugin. A config file with malformed JSON, even one holding just "{", breaks config loading instead of falling back to defaults the way a missing or empty file does. Also, when a backpack is put inside another backpack and pushed back out, it is taken out of its slot even when the parent inventory has no room, so the item disappears. A malformed config should keep the defaults and leave the file untouched. A backpack should never be lost.

Config loading catches only IOException. Gson reports bad JSON with a JsonParseException, which is unchecked, so "{" escapes the handler and the defaults are never kept. I'll widen the catch to IOException | JsonParseException so broken JSON falls into the existing "use defaults" path. The write only runs inside the try, so an aborted load leaves the file as it is. The test should start with "{" and then "" and assert that crafting is not cancelled and that the file is not rewritten.

In the nested-backpack handler, removeItemStackFromSlot runs first and addItemStack on the parent runs afterwards, with its result ignored. If the parent is full, the backpack is gone. I'll reorder this: remove from the slot only when there is no parent container, which keeps the current behaviour, or when addItemStack(...).succeeded(). If the add fails, the backpack stays in its slot. That is the safe fallback, and it probably gets retried on a later tick. The test should fill the parent inventory, put the backpack into slot 0 of the backpack, tick, and assert that it is still there.